The license screen's fragment is full of comments that don't describe the code. They map current identifiers to other names that nothing in the project uses, such as b(), a(), discount, expanded =, a FragmentLicenseBinding and navigation.showContactPicker. Anyone reading the screen has to work out that these names lead nowhere, and the notes can suggest the binding or helpers are wired differently than they are. I want these stray naming notes gone so that every remaining comment explains what the code actually does. The screen's behaviour must not change at all.

In LicenseFragment, several comments don't describe behaviour. They name identifiers that don't exist in the current code, and each one amounts to "X was called Y". This applies to the comment above the ExpandableListBinding3 field, and the one next to the showContactPicker call in onOptionsItemSelected. It also covers the trailing remark on the launchBillingFlow(...).responseCode line and the remark after binding.setExpanded(false). The remaining cases are the note before binding.title is set, the note above the priceAmountMicros reads in calculateDiscountPercent, and the note at the top of updatePriceText. None of these help a reader. Some are misleading: the setExpanded remark talks about a protected field, and the title remark calls the view "discount".

The fix is to delete these notes outright. I considered rewording each one into something true, but the code already says what they were trying to say. binding.title, setExpanded and the priceAmountMicros reads are self-explanatory, so a rewrite would only restate the call. The comments that do explain behaviour stay as they are. Those are the one about how a null state reaches the line after setExpanded(true), the one on the 99 and 990 fallbacks yielding 90 when both SKUs are missing, and the one on truncation by toLong. Where a note sits at the end of a code line, I remove only the comment and leave the expression untouched.

The same kind of note appears across other files: the price list and manufacturer list fragments, a few bindings, an adapter, some small action classes and an import. Those get the same treatment. Where the naming remark shares a comment with real explanation, as in the KDoc on CustomerItemBinding or the layout notes in PriceItemActivity and MenuAdapter, I keep the explanatory half and drop only the mapping. No identifier, resource ID or call changes anywhere.

Since only comments change, behaviour is unchanged. A test can pin that down through calculateDiscountPercent. With neither SKU present the result should stay 90, and with discounted and base prices in a 99 to 330 ratio it should stay 70, matching the existing comments. Beyond that, the project just needs to build cleanly.